The targets export code that writes the nightly "TargetsForTonight" files and builds the per-window report still calls the old sequence-builder object and a zone lookup on the location. Those calls no longer match the export package's current API, so this part of the UI falls out of step with it. I want the export and the report to use the export package's current entry points for building the plan, encoding it as JSON and describing window notes. File names, file contents, archived JSON and report lines should stay as they are now.

Right now writeNightFiles sorts the session's twilight ranges by start time. For each window it works out the local date through session.location.resolveZoneId(). It builds the plan with SequenceBuilder.buildTargetsPlan, encodes it with SequenceBuilder.plugin, and writes it to TargetsForTonight_<date>.json, keeping the JSON text for the archive. The report function uses the same sort and the same zone lookup, and it calls SequenceBuilder.describeWindowNotes with the schedule as the first argument. Every one of these goes through the builder object or the location extension. The export package probably now offers top-level functions for this work: buildNinaSequence, a describeWindowNotes extension on the schedule, a shared nightFront Json instance, and a resolveZoneId function that takes the location.

I am moving this file onto those entry points rather than adding a thin adapter object that forwards to them. An adapter would leave two names for the same thing, and callers could drift between them. The arguments stay the same apart from the schedule moving into receiver position for describeWindowNotes. The sorted-range logic and the per-window loop stay untouched, so window indices and dates still line up between the written files and the report. I still need to check that resolveZoneId is reachable from this package, since no import for it is being added. I also need to check that nightFront is configured the way plugin was. If the encoder settings differ, the bytes on disk change, and earlier archived records would no longer compare equal to new writes.

A test should export a session with more than one twilight window. It should check that the file names carry the dates resolved in the location's zone, and that each file's content matches the archived JSON exactly. It should also check that the report lines list the same dates and windows in the same order as the files that were written.